The image sticker view still depends on the old location of the thumb-sizing helper, on a point-mapping call under its old name, and on colour filter styles numbered first through sixth. The helper has moved to the shared graphics package and now names its point method differently. The filter styles now have names that say what they do: grayscale, sepia, saturation, contrast, warm and vivid. The view should build against both. Nothing the user sees should change: tapping a rotated or zoomed sticker must still hit it, and filter choices 0 to 9 must still give the same looks.

Today the view imports ThumbSizer from the lib graphics package. To hit-test a touch, it calls pointMapper.mapPoint with the negated rotation, the inverse scale and the touch coordinates, which undoes the sticker's turn and zoom about its centre. Its filter switch picks a ColorMatrix by index. Index 0 is an identity matrix, and indexes 1 to 6 call firstStyleMatrix through sixthStyleMatrix. Indexes 7, 8 and 9 postConcat two of those matrices into m, and the existing comment stresses that the order of each pair matters. Once the helper lives under common graphics, and the filter object only offers descriptive names, none of those references resolve.

I am doing a plain rename and not keeping the old numbered names as aliases. Aliases would leave two names for each matrix and invite the same confusion the numbers cause now. The new transformPoint takes degrees and a scale about a centre. It scales the offset first and then rotates it, while the old call order was rotation and then scale. Because the scale is uniform and both happen about the same centre, the two steps commute. Passing -rotation and 1.0f/scale unchanged should therefore still invert the sticker's transform. The helper's doc says angles are positive clockwise, as Canvas.rotate draws them, so the sign convention matches the drawing.

The numbered-to-named mapping I am using is: first to grayscale, second to sepia, third to saturation, fourth to contrast, fifth to warm, sixth to vivid. The combinations keep their pair order. Case 7 is warm then saturation, case 8 is contrast then warm, and case 9 is vivid then warm. I still need to check the filter class to confirm that each new name returns the same matrix its numbered predecessor did. Otherwise the presets would quietly swap. Other callers of the old package, of mapPoint, or of the numbered style methods probably exist elsewhere in the project and also need a look.

A test should pin down both parts. For hit-testing, take a sticker rotated by a non-trivial angle and scaled away from 1. Map a point inside its drawn bounds and one just outside, and check that the first maps inside the unrotated, unscaled rectangle and the second does not. For filters, check that each index from 1 to 9 yields the same ColorMatrix values as before, with particular care for the concatenation order in cases 7 to 9.